In SpecResultHandler, the recursive directory delete and the cookie-sync helper use vague local names such as `file2`, `instance` and `str`, which make the code harder to read and review. Give these locals descriptive names without changing behaviour.

Today the directory-deletion loop walks `listFiles` by index. Each entry is held in `file2`, and the loop recurses into subdirectories or deletes plain files. The cookie routine takes `CookieManager.getInstance()` into `instance`, turns on accepting cookies, and iterates the map keys as `str`. It sets a cookie only when both the key and its value are non-empty, then flushes. The names say nothing about what the values are. The keys are URLs and the manager is a cookie manager, so I'll call them `child`, `cookieManager` and `url`.

This is a pure rename. The empty-map branch, the `CookieSyncManager.createInstance` call, the emptiness checks and the flush stay exactly as they are, and I won't restructure the while loop into a for-each. All the names are locals, so no callers are affected. A test is not really needed. If anything, existing behaviour tests for cookie setting and recursive deletion should still pass unchanged.